In the live room, three things go wrong around the countdown and leaving. When the match countdown nears its end, no tick sound plays to warn the users. A viewer who leaves when the countdown ends keeps a countdown running, which keeps sending commands after the room has closed. A viewer who leaves within the first second, before the invite start fires, still has that start command sent. The countdown should tick audibly from five seconds left. Leaving should stop every pending countdown and delayed command, so a closed room does nothing more.

The countdown test today stores a time count of 1, opens the host room, delivers the partner's join and waits up to 5000 ms for the room to finish. It then checks that the label reads "剩余：0秒", that command 2 went to the room, and that the server marks the live as 2. It says nothing about sound. It also says nothing about what the viewer's side does once it has left, beyond sending command 2 and the live status staying 1. The viewer test joins straight away and never covers leaving before the one-second invite start.

To check the tick I need a count long enough to reach the five-second mark. I store 5, wait until the label reads "剩余：4秒", and assert that a MediaPlayer is playing by then. ShadowMediaPlayer needs a media info provider or setDataSource fails, so I give it an empty MediaInfo for every source. A create listener captures the player the room makes. This way I don't depend on which resource or factory the room uses. Once the first room is underway I store 1 again, so the viewer half, which probably reads the count when it starts, ends quickly. Because the host now runs from 5 seconds, its finish wait grows to 7000 ms. I keep a reference to the time view so I don't look it up twice.

For the viewer I count the LiveHelper log entries once the room finishes. I then assert that no new entry appears within 2500 ms. A leftover timer or handler would keep logging commands, so this catches a countdown that was never stopped. For the early exit I open a viewer room, wait until the room is current, close it, advance 1000 ms, and assert that command 2051 was never sent. After that the existing join flow runs unchanged in the same test.

On the production side the room probably needs to start a looping or repeating tick at five seconds left and release it on finish. It also needs to cancel its countdown and the delayed invite start when it is destroyed, not only when the count reaches zero. Cancelling on destroy covers both ways out with one mechanism. Patching each exit path separately would leave gaps. I still need to check where the room schedules these runnables before choosing the cancel point.